Tests outside the wallet suite still copy two lines by hand to let in-flight network replies reach the screens. Those copies (MeFragmentTest, Market) only wait for running calls, not queued ones, so they can be flaky. Every test should get one shared helper that waits for both.

Today WalletAppTest has a repliesArrive helper. It polls the OkHttp dispatcher from OkHttpUtils until runningCallsCount plus queuedCallsCount is zero, then idles the main Robolectric looper. MeFragmentTest and the Market helper don't use it, because they don't extend WalletAppTest. Instead they inline a weaker check that only looks at runningCallsCount. A call that is queued but not yet dispatched would pass that check, and its reply could then be lost before the looper idles.

I'll move repliesArrive up into AppTest, which every suite already builds on, along with the OkHttpUtils and Dispatcher imports. I'll delete the WalletAppTest copy and its now-unused imports, including shadowOf and Looper. MeFragmentTest and Market will call the shared helper instead. Market imports it statically, since it doesn't extend AppTest. The helper still relies on waitFor's timeout, so a call that never finishes fails with "condition not met in time" instead of hanging. The existing wallet tests and the avatar-upload-after-destroy test in MeFragmentTest should still pass, and they now cover queued calls too.